The monthly free page limit never fills up in normal use. Pages from a newly saved document, or pages added to a saved one, are not counted against this month's free pages. Unpaid users should reach the purchase screen once real saves use up the limit.

Nothing in the save or edit paths appears to add to "freeScanCounts". In the camera test, the free-limit case only passes because it writes "currentScanMonth" and "freeScanCounts" straight into prefs, with the month formatted through DateFormats. I want the count to rise where the work happens: after a new record is inserted with a nonzero result, and after an updated record reports a nonzero count. The update case should count only the difference from the stored page count. Users with a subscription, and a page count of zero or less, should be left untouched. When the month's usage reads zero, the current month should be stored.

The tests should then reach the limit by actually saving a document with that many pages, rather than seeding prefs. In this test, the unpaid user past the limit taps the camera button. The test should pin that the next started activity is InAppPurchaseActivity. The DateFormats import then goes unused here.